When right-to-left text such as Hebrew starts with a number, the kinetic typography animation must keep the digits in their normal reading order instead of reversing them. I want a regression check that fails if this order ever breaks.

The draw order for a text comes from Util.getTextDrawOrder, which takes the string and a right-to-left flag and fills an int array with one entry per character. Mixed-direction text is the risky case. A leading digit run inside a right-to-left paragraph forms its own left-to-right run, so a naive reversal of the whole string would turn "12" into "21". The existing TemplateATest cases only drive animators through the main looper and count finished animations, so nothing checks character order.

I'll call Util.getTextDrawOrder directly rather than going through the animation. That is deterministic and needs no looper idling. The input is "12" followed by two Hebrew letters with the flag set to true. I expect {3, 2, 0, 1}, which is probably the logical indices in visual left-to-right order: the two Hebrew letters reversed, then the digits kept as 0, 1. assertArrayEquals checks the whole array, so any change to either run fails. The test lives in this test class, and I'll import Util and assertArrayEquals for it.